The featured-content record names its fields for things other than what they hold. The game ID sits in `index`, the card size in `category`, the two title colours in `priority` and `version`, and the distance in `altitude`. Readers of the grid and loader code are misled. The fields should be named for what they actually carry.

Today `ContentRecord` exposes `index`, `category`, `priority`, `version` and `altitude`. The JSON loader fills them from "gameID", "panelSize", "titleBannerColor", "titleColor" and "distance". The loader even needs a comment to say that distance lives in the altitude field. In `FeaturedGrid`, the call `addCard(item, record.uri, record.category, record.priority, record.version)` reads as if priority and version were passed, when they are really the banner and title colours. I'm renaming the fields to `gameId`, `size`, `titleBannerColor`, `titleColor` and `distance` so that call sites say what they mean. That also lets the altitude comment go away.

This is a pure rename and should not change behaviour. The parsing rules stay the same: unknown panelSize falls back to SMALL, near entries are always LARGE, and missing keys skip the entry. Because the fields are public, every reader and writer has to switch over together. That covers the loader and this grid, and probably other users of these fields elsewhere in the project, which I still need to search for. A test should check that a parsed record carries the JSON values into the matching fields and that the grid hands size and both colours to `addCard` in the same order as before.